The boost toggle's view binding types two of its children as plain framework widgets. The segmented controller, id segmented_controller, is exposed as a LinearLayout, and the expiration label, id boost_expiration, as an AppCompatTextView. BoostToggle treats them as richer components. It sets a corner radius, an unselected colour, a child index to select on click, a tab change duration, and a calendar icon resource, and none of these exist on the widget types the binding declares. The binding should expose each child with its real component type, so BoostToggle can configure them directly and compile against what the layout actually inflates.

Right now BoostToggleBinding declares boostToggle as a LinearLayout and boostExpiration as an AppCompatTextView. The private constructor and the bind lookup via ViewBindings.findChildViewById use the same types. BoostToggle, though, configures binding.boostToggle with cornerRadius, setUnselectedColor, selectChildIndexOnClick and tabChangeDuration. It also sets calendarResId on binding.boostExpiration for each of the DARK, LIGHT and FEATURED_DARK themes. A LinearLayout or AppCompatTextView offers none of that. The layout probably inflates the custom components under those ids, and the binding's field types have simply drifted from it.

The fix is to retype both fields, their constructor parameters and the local variables in bind. boostToggle becomes DoshSegmentedController from ui.common, and boostExpiration becomes BoostExpiration from ui.boost. The imports of LinearLayout and AppCompatTextView go, and imports of those two types come in. Because findChildViewById is generic, the lookup takes its type from the variable, so the missingId null checks stay as they are. I could cast at each call site in BoostToggle instead, but that spreads the same knowledge across every theme branch. It would also still hide any mismatch until runtime. Typing the binding fixes it once. The same drift shows up in other bindings, such as ParticipatingLocationsBinding, BusinessInformationBinding and the feed venues binding, and they get the same treatment. BoostToggle's calls also shift to property syntax where the components expose properties.

One edge case needs checking. BoostExpiration still has to support setTextColor, which BoostToggle calls alongside calendarResId, so it should probably be a TextView subclass. Likewise, DoshSegmentedController still has to hold the leftTab and rightTab children. The layout XML needs a look to confirm both ids really are these classes. If they are not, findChildViewById would fail with a ClassCastException at bind time. A test should inflate boost_toggle, bind it, and assert that boostToggle and boostExpiration are instances of the custom types. It should then apply each theme without error.